The Color Tower tile's click handler is still tied to the old GameListActivity15 screen and its launch intent and forwarding helper. The game list is now hosted by JuiceBottleActivity, and the other tile listeners are moving to it: Juice Bottle, Gold Miner, Tunnel Ball, Wheelie Bike and Sweet Sugar Slide. Color Tower should work the same way from that screen. Tapping it must still open the game detail screen with the same image, title and game URL as before. It should also go through the same launch path as the other tiles, so the listeners stay consistent.

Right now ColorTowerListener holds a GameListActivity15. On click it reuses that activity's launchIntent and points it at GameDetailActivity. It puts the "image", "text" and "url" extras for Color Tower and hands the intent to GameListActivity15.forwardIntent. It also reads MyApplication.prefs into a local that is never used. The tiles are now hosted by JuiceBottleActivity, and that activity names its shared intent field intent and its static launch helper startGame. So the listener has to follow it, or it no longer fits the screen it is attached to.

I could keep a thin GameListActivity15 path alive just for this listener. But JuiceBottleClickListener, GoldMinerClickListener and the others are all being pointed at JuiceBottleActivity.intent and startGame. Having one tile on a different host and helper would be the odd one out. So I retype the field and constructor to JuiceBottleActivity and switch to its intent field and startGame. The image, text and URL strings stay exactly as they are. The unused prefs local stays too.

One behaviour is worth keeping in mind. The intent is shared across clicks, so setClass and the three putExtra calls overwrite earlier values under those keys, and any other extras left by a previous tile remain. I am not changing that here, and I keep the comment that says so. Every place that constructs ColorTowerListener now has to pass a JuiceBottleActivity, and those call sites still need a look.

A test should click the listener on a JuiceBottleActivity. It should then check that the activity's intent targets GameDetailActivity, that the three extras carry the Color Tower values, and that startGame receives that same intent object.